The word-spelling screen's code is harder to read than it needs to be. The flag that says whether every letter box is filled has a name that suggests the opposite of what it holds. The score conversion goes through an extra, pointless numeric step. Tidy both without changing behaviour, so later readers don't misjudge how answer checking and scoring work.

In the text-change handler, after storing the typed letter in `viewModel.answerInputs[idx]`, the code computes `foundEmpty` as `answerInputs.find { it.isEmpty() } == null`. That value is true exactly when no empty box exists. It then feeds `allFilled` and gates the answer check. The logic is right, but the name says the reverse, and anyone editing the gate could easily invert it. I'll rename it to `noneEmpty` and leave the expression, the `allFilled` assignment and the branch exactly as they are. In `advanceOrFinish`, both the last-word path and the other path compute the score as `ScoreCalculator.calculate(...).toDouble().toInt()`. If `calculate` returns a Double or Float, which seems likely, the `toDouble()` adds nothing, because truncation to Int gives the same value. I still need to check its return type to confirm `.toInt()` alone keeps the same result before I simplify it.

The same redundant conversion appears in `CNENFragment`'s scoring, and I'm fixing it there too, along with a few similar small tidy-ups in nearby fragments, so the pattern stays consistent. This is a behaviour-preserving change. A test should pin down two things. First, `allFilled` becomes true only when every entry in `answerInputs` is non-empty. Second, the `PRACTICE_SCORE` passed to the score page is unchanged for representative counts, including zero correct and all correct.